The screen-content classes type their padding argument as the unclear `v.z0_2` and not as Compose's standard `PaddingValues`. The feed content, like the sync, settings, post and profile screens, should take and store `PaddingValues`. Its meaning is then plain, and it lines up with the composables it feeds.

Today `FeedScreenContent` imports `v.z0_2` and uses it for the `context` field and the first constructor parameter. That value is the scaffold padding passed down to the feed screen. The name says nothing about that. The Kotlin screens such as `SyncScreen` and `SettingsScreen` already declare their padding as `v.z0_2` too, so the whole chain uses the opaque type. I want to retype it everywhere to `androidx.compose.foundation.layout.PaddingValues`. I could add a typealias or wrapper instead, but that keeps the odd name alive, and `PaddingValues` is what Compose layout APIs expect anyway.

This cannot be done in one class alone. `NavHostContent` builds these lambdas and passes its own `context` through, so its field and constructor must change together with `SettingsContent`, `ProfileContent`, `PostScreenContent`, `FeedScaffoldContent` and the composables they call. Otherwise the types will not line up. In `FeedScreenContent` only the import, field and constructor type change, and the argument order stays as it is. Other callers of these constructors and any remaining uses of `z0_2` probably still need a check. A test should confirm that the feed screen still receives the scaffold padding and lays out the same.